The account class in pl.ixdavia.auth is still named AccountManager2, a leftover suffix that says nothing and makes call sites read as if a first version still existed. Give it the plain name AccountManager throughout the app and tests, with no change in behaviour. Widgets, settings, notifications, factory reset and the login checks should work exactly as they do today.

The widget view factory checks login state twice with a fresh `new AccountManager2(context).isLoggedIn()`. Once is to decide whether a non-bargains category shows the logged-out view. The other is to bind the login click in `createWidgetViewsWithLogin`. The class itself only wraps the app context, the `LoginStateStore` and an `ApiClientFactory`, so the "2" adds nothing. I could leave a deprecated `AccountManager2` subclass or alias for a gradual move, but the class is `final`. Callers are all in-project, so a clean rename across every call site is simpler and leaves no second name to drift.

The class moves to `AccountManager` in the same package. Every import and constructor call has to follow: `ConnectionChecker`, `ActivityUtils`, `LogoutCallback`, `SubscriptionRefresher`, `SettingsFragment`, `SessionFactory` and its comment, the registration and unregistration callbacks, `FactoryResetTask`, `NotificationPresenter`, the test helper `AppSession`, and probably other files too. One thing still needs a look. Any file that also imports `android.accounts.AccountManager` would clash with the new name. Tests should pin down that the widget still shows the logged-out view for non-bargains categories when signed out, and that sign-in through `AppSession` still works.